When a proxied download fails before it starts, or before it finishes, the proxy server never gives up. A player that asks for that media, with or without a Range header, gets no answer and the handler thread stays stuck. Failed downloads should get a prompt error response.

In ProxyServer the handler finds the ProxyRequest in manager.tasks and busy-waits. For Range requests it loops on request.finished. Otherwise it loops on request.started before building the chunked OK response. If the origin answers with an error, such as a 404, those flags probably never get set. DownloadTask still removes the url from owner.tasks when it ends, but neither loop checks for that, so both spin forever. I add manager.tasks.containsKey(key) to both loop conditions, which ties the wait to the task still being alive. The Range path then falls through to streamFile whether or not the download completed, and how that behaves on a partial or missing cache file still needs a look. On the other path, if started is still false after the loop, I return FORBIDDEN with empty strings instead of building a Response from uninitialized url and state. I'm not adding timeouts, because removal from tasks is already the signal that a download has ended.

DownloadTask also needs to close its input stream in the cleanup path, so that a download left midway lets go of its origin connection. The test should use an origin that answers 404 after a delay and expect 403 for a Range request. It should also have a player read a little of a large file and disconnect, then check that the origin's write ends within a timeout.